The video intercom building and unit screens cannot do any real work. Saving a building or a unit, looking one up by id or name, checking whether a name is taken, and deleting all fail because the backing services only throw "unsupported" errors. We want both screens to save, check names, list and delete records properly. Deleting a building should also remove its units, so no orphaned units remain. This matters because the video intercom module is reachable from the platform's start page, and right now its basic create and delete flow is broken.

Today the building and unit services, VdbBuildingServiceImpl and VdbUnitServiceImpl, throw UnsupportedOperationException from deleteByIds, saveItem, getItemById, getItemByName and getItemByCondition. The unit service's getSelectListByCondition throws the same way. Any controller action that reaches them fails. The DAOs can only find the init-flagged building, or the init-flagged unit of a building. I will give both DAOs a find-first-by-name query. Saving follows the usual pattern: load by id if one is given, otherwise start a new model, copy non-null properties across, save, and copy back. Condition lookups go through SQLUtil.getSqlByItem and take the first row. Ids arrive as a delimited string, so deletes split them with StrUtil.strToList.

For deleting a building, the code offers a choice. Refusing when units exist would fit an existence check over building ids, and I am adding one to the unit DAO for that kind of use. The request, though, is that deleting a building takes its units with it. So building deleteByIds deletes the units by building id first, then the building, and does this per id so that several ids in one call work. The unit service's getItemById goes through the condition lookup, so it returns the item view rather than the raw model.

The test in VdbScreensTest should drive the real endpoints with the logged-in session cookie and the XHR header. A small helper turns a route such as "vdbBuilding.do?save" into a POST whose action is an empty parameter, followed by the given key/value pairs. The flow uses a unique name to avoid clashes. It saves a building and expects "ok". It then expects the name check to answer "false", which probably means "already taken" under the validator convention; I should confirm that in the controller. It reads the id back through the DAO, saves a unit under it, and sees that unit in the building's unit list. Finally it deletes the building and expects the name checks for both the building and its unit to answer "true", which proves the cascade.